When out-of-community tracking is enabled, the tracking session is supposed to watch whether the traveller has left the community area and react, for example by warning or closing the journey. Today the session only starts that monitor if it already happens to exist. If it was never set up, nothing starts and nothing is reported, so the feature can silently do nothing. Starting tracking with the option on should always set up and start this monitoring against the live session state. The session type should stay internal to the SDK.

When tracking starts and outOfCommunityEnabled is true, TrackingSession runs outOfCommunityMonitor?.start() inside runBlocking. Because of the safe call, the outcome depends on whether that field was assigned earlier. If it wasn't, the call does nothing and gives no sign of it. I still need to check where, or whether, the field is assigned. Either way, the session itself isn't a sensible place to build the monitor. Its constructor already takes many collaborators, and the monitor depends on a particular slice of them.

My plan is to hand the whole session to a separate starter, OutOfCommunityMonitorStarter.initAndStartOutOfCommunityMonitor(this@TrackingSession), which builds the monitor and starts it. I'd rather not add yet more constructor parameters or an extra nullable field. The starter needs to read the session's state: serverClock, trackingMonitors, beaconFlow, the current trackerData, warningManager, tailoredCheckout and trackingParameters. It also has to be able to call sendCloseEvent when the journey should end because the user left the area. So those members lose their private modifier.

Exposing that much only makes sense if it stays inside the module, so TrackingSession becomes internal. This is probably required anyway. Once a public class has public members whose types are internal to the SDK, it may no longer compile. I'm doing the same tightening on neighbouring classes such as TrackingIdleEmitter and PowerMonitorImpl. The call stays gated on outOfCommunityEnabled and stays inside runBlocking, so the start still finishes before the advanced-analytics listener is registered. trackerData is a var that the starter can now see. If the starter keeps a reference to the value it reads at start-up, that value could go stale, so I'll check that it reads through the session each time.

For tests, I want one showing that starting tracking with the flag on builds and starts a monitor even though none existed before. Another should show that nothing is started when the flag is off. A third should confirm that the monitor's out-of-community path leads to exactly one sendCloseEvent.